The repository that holds the menu item details data source and IO dispatcher is named `MenuRepository2`. That name says nothing about its role and is easy to mix up with `MenuRepository`. It should get a name that reflects what it serves, the menu item details, so readers of the view model, DI module and tests can tell it apart.

Right now `MenuRepository2` only holds a `RemoteDataSource` and an `ioDispatcher`. Its real behaviour lives in the `getMenuItemDetailsFlow` extension. `MenuViewModel2` already names its constructor parameter `menuItemDetailsRepository`, so the type name lags behind the role the code gives it. I'm renaming the class to `MenuItemDetailsRepository`. It's a pure rename: the constructor shape and the fields `remote` and `ioDispatcher` stay the same. I'm not folding it into `MenuRepository`, which is a separate registered type, because that would change behaviour and the DI graph.

Every reference has to follow the rename. That covers the extension receiver, `CanAddProductEmitter.api`, the view model field, `scope.get` in `MenuViewModelFactory2`, the import, the `provideMenuFlagsUseCase` return type, and the `single<...>` registration. A mismatch between the registration type and the factory's lookup would throw at resolution. The tests construct the repository directly and need updating too, including `anItemOfTheMenuCanBeAdded` here. Its existing assertions still check the behaviour: a known item emits true, and an unknown item fails.